The Robolectric suite cannot reach two failure paths on the app's screens. The first is a reply that arrives after the user has left a screen. The second is an error that has no message, or a reply with an unexpected code. Tests need a way to hold pending network replies and to feed a screen a reply directly, so these spinner and crash cases can be pinned.

The shared test base currently signs users in, seeds Prefs and takes screenshots. The screens start their requests on the Rx io scheduler and deliver the results to private handleResponse and handleError methods. Nothing in a test can stop a request from finishing before an activity is paused, stopped and destroyed. Nothing can hand a screen an IOException with a null message, either. LoginActivity currently reads throwable.localizedMessage into a non-null String, so a message-less error probably crashes it. It also never disposes its subscriptions when it is destroyed. I want tests that fail on exactly these cases before I fix the screens.

I'll add two helpers. The first swaps RxJavaPlugins' io scheduler for a TestScheduler while a block runs and resets the plugins in a finally block, so they never leak into other tests. It returns the scheduler, so the test can triggerActions once the activity is gone. The second finds a private method by name through reflection and invokes it. Changing the handlers' visibility just for tests would be worse. Finding the method with single() fails loudly if the name is ambiguous or missing. The tests should pin two things. A message-less error or a reply with an odd code closes the spinner. A destroyed screen leaves its views untouched after held replies are released.